The super-likes "thanks" navigation graph still goes through our in-house navigation wrappers. It uses their route type for its start route and their animated-engine helper. The related super-likes and reactions graphs are moving onto the Compose Destinations library's own types, so this composable no longer fits with them. It should take a library destination spec as its start route, host the super-likes destinations the same way the sibling graphs do, and use the library's animated nav host engine. Callers then pass one kind of start route everywhere.

Right now `KooSuperLikesThanksNavigationGraph` takes `startRoute` as a `RouteSpec<*>` from the unnamed package. It passes `SuperLikesNavigation` directly as `navGraph` to `DestinationsNavHost` and builds its engine with `rememberAnimatedEngine()`, also from that package. The sibling graphs, `KooSuperLikesNavigationGraph` and `KooReactionsNavigationGraph`, are switching to `DestinationSpec<*>` start routes, `SuperLikesNavigation.destinations`, and the library's `rememberAnimatedNavHostEngine`. Leaving this one on the old wrappers would keep the wrapper types alive for a single caller. Its start-route parameter would also stay incompatible with the others.

I'll import `DestinationSpec` and `rememberAnimatedNavHostEngine` from `com.ramcosta.composedestinations` and drop the `RouteSpec` and `rememberAnimatedEngine` imports. The library engine is experimental animation API, so `ExperimentalAnimationApi` joins the existing `@OptIn` list. `navGraph` becomes `SuperLikesNavigation.destinations`, matching the siblings. That member is probably a graph spec like the new `NavDestinations` class, which is a `NavGraphSpec` keyed by route with no nested graphs. I still need to check that this is what `destinations` returns.

The nav controller, bottom-sheet layout and `dependency(superLikesIntentData)` registration stay as they are. Every call site of this composable has to pass a `DestinationSpec` now, so I'll search for callers and update any that build an old route object. The start route must also belong to the super-likes destinations: if a caller passes a spec outside that graph, the host won't find it. A reasonable check is a compose test that launches the graph with a known super-likes destination as `startRoute` and asserts that the screen renders. The `superLikesIntentData` dependency should still resolve inside it.